Nothing checks that the intro guide closes only when the user swipes past its last page. A short swipe on a middle page that springs back must leave the guide open. A swipe on the final page must lead to the login screen. This needs a regression test.

The existing tests start the app and wait for IndicatorActivity. The login test skips the guide by clicking the cancel view. None of them drives the ViewPager with id_indicator_activity_viewpagger, so whatever logic ends the guide on swipe is untested. That logic probably keys off page scroll state or the current position. A check that is only slightly wrong would close the guide on any drag that settles, or on any drag on a non-final page.

I drive the pager with beginFakeDrag, fakeDragBy and endFakeDrag rather than setCurrentItem alone. A jump to a page does not go through the dragging and settling states a real swipe produces. First I jump to page 1 and drag -10 then +10 so the drag returns. After letting the loop run, I assert that App.top() is still the guide and that it is not finishing. Then I jump to page 2, drag -10 and expect LoginActivity within 5000. The test treats index 2 as the last page, so I still need to confirm the adapter really has three pages.